The adapters cast each `holder.getView(...)` result explicitly, for example `(TextView) holder.getView(R.id.text_circle_msg_name)`. This adds noise to `convertData` in `CircleMsgAdapter` and its sibling adapters and probably draws redundant-cast warnings. The wanted outcome is cleaner view lookups that compile and bind rows exactly as they do today.

Right now `convertData` in `CircleMsgAdapter` fetches five views through `holder.getView` and casts each one explicitly to `CircleImageView` or `TextView`. The `viewPoint` lookup in the same method already assigns to `View` without a cast. The other adapters follow the same casting pattern. I infer that `getView` is a generic method whose return type comes from the assignment target, so the casts do nothing. That should be confirmed on `BaseViewHolder`. If it is true, I can drop each cast and leave the declared local type in place to drive inference.

I'm not adding an intermediate helper or changing the local variable types. That keeps the runtime behaviour identical: a mismatched ID still fails at the assignment, just as the cast would have. The same edit applies to `CircleProAdapter`, `CircleCommentAdapter`, `ProChoiceAdapter`, `MyCameraAdapter` and any other adapter with these casts. A build plus the existing list screens rendering as before covers it.